`BillingController.showAlert` posts an inline toast and depends on the general `Utils` helper just for that. It should hand the alert to the shared dispatch runnable used elsewhere instead. The user must still see the same long toast with the payment system's message, and the error log line must stay.

Right now `showAlert` logs the message with `Log.e` under the controller's tag. It then posts a lambda to `handler` that calls `Utils.makeToast(application, message, 1).show()`. The comment says this is meant as a long toast. That lambda is the only reason `Utils` is imported here. I want the handler to receive `DispatchRunnable10` built with selector 0, the controller and the message. That puts the alert on the same dispatch path as other posted work rather than a one-off closure. The name is unclear, so I still need to check that case 0 really shows a toast with the same length, using the controller's `application`, and that the runnable can reach that field.

The logging stays as it is. After the lambda goes, the `Utils` import is unused and should be dropped. If the runnable runs a different branch for selector 0, the alert would silently disappear. A test should therefore post through `showAlert`, run the handler's queue, and check that exactly one long toast carries the given message text. It should also check that a null or empty message does not crash inside the runnable.